Two robustness problems need fixing. On the personal-data screen, tapping the city field before the city list has loaded, for example while offline, opens an empty address picker. Each MainActivity also keeps listening for IM custom notifications after it is destroyed, so after logging out and back in, stale screens still react to forced-logout notices. The picker should not appear without data, and destroyed main screens should stop receiving notifications. Tests should cover both.

Today the tvCity click handler in PerfectPersonalDataActivity calls addressPicker.show unconditionally, so it does not matter whether cityList was ever filled. With no network the user gets an empty picker. Guarding the click on cityList being non-empty is the smallest fix. I could disable the view until data arrives, but then I would have to re-enable it on every load path. For the test, I tap tvCity inside an offline block on a freshly built activity. Then I assert that ShadowDialog.getLatestDialog() is null. After that I go back to the normal flow, which waits for provinceList.

MainActivity registers an anonymous Observer<CustomNotification> through observeCustomNotification(..., true) and never unregisters it. Each new instance therefore adds another live observer that holds the old activity. I'll keep the observer in a field and unregister it with false in onDestroy. The auth observers registered there should probably be released in the same place too. In the test, I build a MainActivity and record the size of customNotificationObservers. I then pause, stop and destroy it and assert the size dropped by exactly one. Before that I set SpUtils "open_vip" to today's LocalDate so the daily VIP prompt doesn't get in the way. The existing forced-logout flow then continues on a new MainActivity.